The toolbar layouts use inconsistent ids for the same views. The title is `title_text` in some and something else in others, and icons carry generic names like `image2`, `nav_icon` or `menuIcon`. This makes it confusing and error-prone for code to find the right view. The title view in the no-refresh basket toolbar should use the shared toolbar title naming so callers reference it consistently.

Right now ToolbarNoRefreshBasketBinding looks up its SCTextView by R.id.title_text and exposes it as the field titleText, next to backButton. The other toolbar bindings are moving to one set of names. In the journey planner and without-refresh bindings the title becomes toolbarTitle, bound to R.id.toolbar_title, and icons take names that say what they do, like backButton or favouriteButton. This binding has to follow, or it stays the odd one out. Since the binding mirrors the layout, the real change is renaming the id in the toolbar layout to toolbar_title. The field, constructor parameter, local variable and the lookup in bind then follow that id. I considered leaving title_text and only renaming the Java field, but that keeps the id and the field out of step, and the point is that they agree across toolbars.

Every caller that reads binding.titleText on this toolbar probably needs to switch to toolbarTitle. Any code that uses R.id.title_text directly for this layout needs checking too. The missing-view path is unchanged: if toolbar_title is absent, bind still throws and names that id. A test should inflate the layout and confirm bind resolves toolbarTitle without throwing.